The TMDB-to-domain mapping functions no longer line up with the domain models. The companies, keywords, images, cast/crew and reviews mappers pass named arguments the model constructors probably no longer declare, so this code likely fails to build. The nullable person name is also passed to a field that probably expects a non-null string. The mappers should build against the current models again and fill the same values as before, with a missing person name becoming an empty string.

These mappers build domain objects with named arguments. `toCompanies` passes `logoUrl` and `tmdbCompanyId` to `Compagnie`. `toKeywords` passes `tmdbId` to `Keyword`. `toImages` passes `tmdbId` and `imageUrl` to `Media`. `addPerson` passes `tmdbId`, `pictureUrl` and `order` to `PeopleMedia`. `toReviews` passes `author`, `content` and `date` to `Review`. The domain classes probably now use `logo`/`tmdbCompagnieId`, `keywordId`, `id`/`path`, `tmdbPeopleId`/`posterUrl`/`sortOrder` and `username`/`review`/`creationDate`. That mismatch is what breaks the build, so I still need to check each constructor signature.

The fix is to rename the arguments at each call site to match the models. I won't add aliases or rename the model fields back, since the models are the source of truth and other code probably relies on their names. The values keep their logic. Logos stay null when there is no `logoPath`. Image ids stay 0 and use the "original" path. The person order still falls back from `order` to `person.order` to 0. The review date is still formatted with `DateFormatStyle.NORMAL` and falls back to an empty string. The one change in behaviour is `name ?: ""` in `addPerson`, because `PeopleMedia.name` now appears to be non-null. A null name becomes an empty string rather than a build error. The comment in `toImages` still says "tmdbId", which is slightly out of date now that the field is `id`, but it still describes the behaviour correctly.

Tests should cover the edge cases. A company with no `logoPath` should keep a null `logo`, and one with a missing id should get `tmdbCompagnieId` of 0. Images should get `id` 0 and an "original" URL in `path`. A person with a null name should get an empty `name`, and `sortOrder` should follow the fallback chain. A review with an unparseable `createdAt` should get an empty `creationDate`.